When changing a cart item's quantity fails on the server, the cart shows the wrong quantity. It shows one less than the requested number, not the quantity the item had before. So a failed decrease from 4 to 3 displays 2. A failed update should restore the previous quantity.

Right now ShoppingCartPre keeps only the requested number in goodsQuality. When the server reports failure, it calls fragment.updateShoppingCarGoods(goodsQuality-1). That guesses the previous value by assuming every change was a +1 step. The guess is wrong for decrements, and probably for any jump bigger than one. The presenter cannot know the old value, because the caller never passes it. The only reliable source is the item bean the adapter holds. So I'll add an oldNumber parameter, store it in an oldQuality field next to goodsQuality, and hand that back on failure. The success path stays as it is.

The activity-side presenter, ShoppingCartActPre, has the same -1 logic, and its comment describes it. It needs the same fix and an updated comment. Both adapters call updateShoppingCarGoods, so they must pass the bean's current quantity. Any other callers still need a look. A test should check that a failed decrease from 4 to 3 shows 4 again, and that a failed increase shows the original value.